Several test classes each carry their own copy of the same helper, which finds a shown TextView with given text in an activity's window. One test even imports the copy from another test class. The copies should collapse into one shared helper that every test uses, so they cannot drift apart.

FreeGetTest, WebContainerTest and OnePieceTest each define a pair of find methods. One takes an Activity and starts from the window's decor view. The other walks the view tree and returns the first TextView that is shown and whose text equals the argument. AppStartTest has a boolean hasText that does the same walk. A fragment test statically imports WebContainerTest.find, which ties two unrelated test classes together. The copies differ only in loop style and visibility, and FreeGetTest's View overload is private.

All of these extend AppTestBase, so I'll put one protected static find(Activity, String) and find(View, String) there, with the imports they need. I'll drop every local copy and the cross-class import. AppStartTest calls find(...) != null in place of hasText. OnePieceTest keeps text(View). The existing tests should still pass, and the shared helper keeps the isShown check and exact-text match.